The tile cache class for the on-device map writes every standard library type by its full package name: java.io.File, java.net.HttpURLConnection, java.util.Arrays, java.util.Comparator, and the stream types. The method bodies are hard to scan, and the file reads differently from neighbouring classes that use imports. Other classes in the package need the same cleanup. I want this class to read like ordinary Java, with short type names and normal imports. Its behaviour must not change at all: the same tiles fetched, cached, kept fresh, served stale when offline, and trimmed.

Right now TileCache spells out the full package name each time it mentions a standard type. The field and constructor use java.io.File. The get method builds a java.io.File for the tile and opens a java.net.HttpURLConnection from a new java.net.URL. It writes the download through a java.io.FileOutputStream into a ".part" file and then renames it. The trim method sorts files with java.util.Arrays and an anonymous java.util.Comparator over java.io.File. The read and readAll helpers use java.io.FileInputStream, InputStream, IOException and ByteArrayOutputStream. None of this is wrong, but it makes the logic hard to follow, especially the lines in trim and get that are already dense.

The fix is only about naming. I'll add explicit single-type imports for File, FileInputStream, FileOutputStream, IOException, InputStream, ByteArrayOutputStream, HttpURLConnection, URL, Arrays and Comparator, and use the short names everywhere in the body. I prefer explicit imports over wildcards like java.io.*. They show exactly what the class depends on, and they avoid ambiguity if a same-named type ever shows up in another wildcard or in the package. I'll keep the anonymous Comparator rather than switching to a lambda or Comparator.comparingLong. That would change the form of the code and could depend on the Java or Android language level the project targets. This pass should stay a pure spelling change.

Edge cases are about name collisions. The class lives in bot.tab.seder. If that package had its own class named File, URL or Comparator, the single-type import would take precedence over it inside this file, and a bare reference would no longer mean the package type. I should check that no package-local type shares one of these names. Since other classes in the package already import java.io.File, a local File class seems unlikely. Nothing else moves. FRESH_MS, MAX_BYTES, the zoom and x/y range checks, the timeouts, the 16384-byte buffer and the 80% trim target all stay exactly as written.

Other classes get the same treatment in this pass. Recordings gets an import for java.io.File. Collage replaces java.util.Map, List, LinkedHashMap and ArrayList with imports and short names. Extra uses Locale.ROOT by its short name, which probably needs an import of java.util.Locale in that file, so I should confirm it is there. A few small tidy-ups in Extra ride along: Core.PHONE replaces the "@phone" literal, the captured Work is renamed from w2 to work, and !(cover <= 0) becomes cover > 0. That last one is the same test for ordinary numbers. It would only differ for NaN, and cover comes from a difference of min and max on finite bounds. Still, it is worth a glance that those inputs can't be NaN.

Testing should confirm that the file compiles and that behaviour is identical. Useful checks: get returns null for an out-of-range zoom or coordinate, such as x >= 2^z. A fresh cached file is returned without a network call. A failed refetch returns the stale copy. trim deletes oldest-first until the total is at or below 80% of MAX_BYTES. An existing TileCache test suite, if there is one, should pass unchanged, since no signature changes.

Because the compiled classes should come out the same apart from nothing at all, a careful review of the rename is the real safeguard. The risk is a typo that silently resolves to a different type, and each replaced name here maps one-to-one to its import.